On the Explore screen the progress bar at the bottom behaves backwards. After the first page of posts arrives it stays visible, and on a short screen, where the user never reaches the end of the list, it never goes away. While a further page is actually loading, it disappears. The bar should show only while a page has been requested and has not yet arrived.

Right now the bar's visibility comes from comparing allItems.size with eventsNumber. At start that is 0 against -1, so the bar shows, which is fine. When the first page lands, the size changes but eventsNumber is still -1, so the bar stays. When the end is reached, the paging code sets eventsNumber to allItems.size before calling viewModel.search, so the values match and the bar hides during the one moment it should show. When the page arrives, they differ again and the bar returns. eventsNumber really guards against requesting the same page twice, and reusing it as a loading signal inverts the meaning. I'll keep it for that guard only and add a separate loading state. It starts true because the first page is requested immediately. It is set true just before each further search and false inside each search callback, after the items are added. An empty page then leaves loading false, and the size guard still stops further requests.

A test should use a short screen where the posts begin below the visible end. It should check that the bar is gone once the first page arrives even though nothing more loads, and that after scrolling to a later item it is still gone once that content is shown.